The fragment's warning logging casts the builder returned by `logger.atWarning()` to `LogBuilder`. That type probably no longer matches the fluent logging builder the project now uses, so these calls cannot resolve against the current logging API. The same cast appears at the other warning sites in the app. Every warning call site should compile against the builder type the logging API actually provides. Each warning must keep its text, its log level and its recorded source location. This matters because the fragment's missing-screen and empty-title diagnostics must keep working while the logging layer moves to the new type.

This fragment has four warning sites. In both screen-logging paths, a null `getScreenRecord()` logs that sub fragments need to override `#getPageVeType()`. In `setTitle`, an empty title only logs that `#parentCSN` should not be null, and the method then continues. The final `else` branch logs that no new screen event was logged. Each site calls `logger.atWarning()`, casts the result to `LogBuilder`, and calls `withSource` with a class path, method name, line number and file name. It casts to `LogBuilder` again and then calls `log`.

The problem is the cast target. The builder type the rest of the project now expects is `basz`. The companion call sites in the download resolver, zip-code resolver, tag manager, MDX listener, `PlayerLog`, the palette controller, the location manager, the notification coroutine, the spoiler-mode consumer and the fast-zap controller all move to it together. `basz` is an unclear name, but it is the one the logging API probably now returns or accepts. `LogBuilder` either no longer exists or no longer matches, so these casts have to follow.

I could drop the casts, since `atWarning()` might already return a type that has `withSource`. That depends on the declared return type of `logger.atWarning()`, which I have not checked. Keeping the existing double-cast shape and changing only the type name is the smallest change. It also matches what the other files do, so I keep each call's arguments exactly as they are: the source class string, method names, line numbers 179, 201, 85 and 97, and the messages.

Behaviour should not change at all. The conditions that trigger each warning stay the same: `getScreenRecord() == null`, `TextUtils.isEmpty(newTitle)`, and the clone-screen `else`. `setTitle` still falls through after the warning. Two sites record the method name `logNewScreenFromBackButtonPressed` even though one of them sits in `setTitle`. I leave those strings alone because this change is only about the type. Beyond this file, every remaining reference to `LogBuilder` has to be updated in the same pass, or the build stays broken. That includes a local variable declared with that type, as in the notification and download code. I still need to search the whole project for leftovers. I also need to confirm that `basz` exposes `withSource`, `withCause`, `log` and `logArgs`, since the companion sites use all of them, along with differently named site setters such as `withSourceLocation`, `withLogSite` and `withInjectedLogSite`. One other file also swaps `LambdaSubscriber` for `CallbackObserver`, so related type renames are happening alongside this one.

A test should pin down that the warnings still fire unchanged. With a fragment whose `getScreenRecord()` returns null, both the clone path and the new-screen path should emit a warning-level entry with the override message and the expected method name and line. `setTitle("")` should log the `#parentCSN` warning and still proceed. The non-clone branch should log the "No new screen event is logged" message. A build that compiles with no `LogBuilder` references left is the main check.